The performance dashboard screen no longer builds against the rest of the app. Its result observers, click listener and offline-task sync now live in separate classes that need the screen's view models, binding, user type, task list and snackbar anchor. They also need a few small actions: opening a dashboard section, showing an access-denied or info message, checking the network, and reloading the offline tasks. Several calls in the screen also no longer match their APIs. The dashboard should compile and behave as it does today for MAO, ADA and RBK users.

Right now PerformanceActivity keeps all its state private. That covers userType, appDatabase, the four view models, the task list, the activities list and mBinding. The classes that react to its LiveData and clicks (PerformanceResultObserver, PerformanceEventObserver, PerformanceAttendanceClickListener) and the offline sync pieces named PerformanceTaskSyncAction and SyncResponseCallback sit outside the activity. They cannot reach any of it. The activity also uses a few APIs in ways that probably no longer fit. It calls ViewUtils.setIcon for the card icons and reads isInternetAvailable as a property. It calls notificationViewModel.getUnreadCount(). It passes null as one of the lambdas to showConfirmDialog. It assigns ViewModelFactory.createViewModel results directly, without a cast.

I'll widen visibility rather than pass everything into each helper's constructor, because several helpers need overlapping pieces of state. userType and the task list get @JvmField, since some callers may be Java and would otherwise go through getters. I rename tasks to taskList to match what the callers expect. The counters the sync needs (index, indexForSaveTask, syncTaskTime) become plain activity fields starting at zero. That way the sync action and its response callback share one place to advance them. The snackbar anchor becomes a nullable parentLayout, set to mBinding.root right after setContentView. It stays null before onCreate, so the observers must not fire before that point. They are created after the layout is set, so this should hold.

For the helpers I add thin public methods over the base-activity calls:
- openSection forwards to openActivityList.
- showAccessDenied shows "Access denied" through showErrorMessage.
- isNetworkAvailable wraps isInternetAvailable().
- showNoInternet and showMessage wrap the no-internet and info messages.
- reloadData calls refreshTaskList once the offline activities are stored.

This keeps the helpers from depending on protected members of YSRBaseActivity, which they probably cannot call directly.

The API fixes are local. ViewUtils.setIcon becomes setImageResource on the two image views, so the ViewUtils import goes away. The createViewModel results get explicit casts, since the factory apparently returns a broader type. I still need to confirm that each cast matches the class passed in. isInternetAvailable is called as a function. The unread-notification fetch becomes the getCount extension imported from the notification package. The confirm dialog's unused callback becomes an empty lambda instead of null, because that parameter probably no longer accepts null. Pressing that button therefore still does nothing. The Aadhaar prompt still opens ProfileActivity on confirm.

The edge cases are mostly about behaviour staying put:
- onResume still shows progress, hides the keyboard and fetches performance only when online. Otherwise it shows the no-internet message.
- The MAO and ADA branches still set the same texts and drawables, just through setImageResource.
- A user with no stored user_type still falls through to the RBK handling described in the existing comment.

The helpers outside this file need checking, to make sure they use the new names (taskList, parentLayout, the counters) and not the old private ones.

A test should pin down a few things:
- The dashboard launches for each user type with the expected icons and card visibility.
- On resume while online, both the performance fetch and the notification count run.
- Offline, the no-internet message appears.
- After offline tasks are stored, reloadData refreshes the task list.
- The sync counters start at zero and advance as tasks are saved.
- parentLayout is non-null after onCreate.